In NavAudioService, the field that holds the manoeuvre currently being approached is named `turn`. NavInstruction also has a `turn` property, so the code ends up reading `last.turn` beside `turn = instruction`, which is easy to misread. The field should be renamed so it matches what it holds and what its comment says. Behaviour must not change.

The class keeps the instruction last handled in a private field `turn`, next to `spokenStage`. The comment above both calls it "the manoeuvre being approached". In onNavInstruction, `turn` is copied into `last`, and the reset check compares `last.turn != instruction.turn`. So the same word means the whole instruction object in one place and the direction of the turn in the other. Reading the condition, you have to stop and work out which `turn` is which. I'll rename the field to `manoeuvre`, which matches the existing comment. Renaming the NavInstruction property is not an option: it belongs to another type, and its callers probably depend on that name.

This is a pure rename. The reset condition, the `+ 50` distance tolerance, the thresholds and the stage logic all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class for any other reads or writes of `turn`, such as a reset when navigation stops, and rename those too. No new test is needed. Any existing announcement tests should pass unchanged.